The series-loading tasks and several animation listeners set view visibility with bare integers such as 8 and 0. Anyone reading them has to remember that 8 means View.GONE and 0 means View.VISIBLE, or depend on comments that say so. The aim is for these calls, starting with the branch of SeriesLoadTask3 that shows only the details button, to name the visibility states directly. Behaviour must not change at all.

In SeriesLoadTask3's onPostExecute path, the first item in ChannelRegistry.tagList decides the layout. If that SeriesItem's cmd is null or empty, the code hides playButton, playIcon, resumeLayout, resumeIcon and resumeLabel, and shows detailsButton and detailsLabel. Every one of those calls passes a literal 8 or 0. The values are correct, but the reader has to decode them. Sibling classes like HomeSeriesLoadTask, SeriesAnimatorListener3 and ExpandAnimationListener carry comments explaining "8 is View.GONE and 0 is View.VISIBLE", which shows how easy these are to misread.

I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View. The constants have the same values, so the compiled behaviour stays the same, and the condition and the branch order with shouldShowDetails stay as they are. I'm doing this consistently across the related series and movie classes, not just adding more comments. Comments drift out of date, while named constants explain themselves. The explanatory comments elsewhere may now be redundant, but I'll leave their wording alone.

Other literals such as 393216 for descendant focusability are beyond this pass. A test only needs to confirm that an item with a null or empty cmd still leaves play and resume GONE and details VISIBLE.